Several names in the home screen activity say something different from what they hold, which makes the code harder to read. The radio button bound to the project tab is called as if it were a "custom" tab. The update dialog variable is named after the builder call. A progress callback parameter is a single letter. The push notification's custom content string is named as if it were a count. I want these names to describe what they actually hold, with no change in behaviour. Code and tests that reach these names from outside must keep compiling.

HomeActivity binds R.id.tab_project_btn to a RadioButton field called customBtn. The ShareEvent handler clicks it to switch to the project tab, so a reader has to work out that "custom" means "project". I am renaming it projectBtn. In checkUpdate, the UpdateDialog built from the builder is held in a variable named build, which reads like a verb. I am renaming it dialog, which also matches the show() call. The download onProgress callback takes a float named v; calling it progress makes the pass-through to listener.onProgress clear. In the XG push click handling, the value of click.getCustomContent() is stored as customCount and then parsed into a BrowseBean, so customContent is the accurate name.

These are pure renames. Renaming the locals and the parameter touches nothing outside their scope. The field is different, because other code reaches it directly. The generated HomeActivity_ViewBinding assigns target.customBtn, clears it on unbind, and uses the name in its "field 'customBtn'" diagnostic strings. Its assignment and unbind lines will no longer compile, so it has to be regenerated or updated to projectBtn. HomeActivityTest clicks activity.customBtn and needs the same rename. I am leaving the Logger text "customCount ---> " as it is: it is only log output, and I want the behaviour to stay identical. I could rename the log label too, but that is a separate small decision. The view id and the ShareEvent null check stay as they are. I am also tidying the single-letter boolean in PhoneQuickLoginActivity's focus listener to hasFocus, since it is the same kind of naming fix.

No new tests are needed. The existing tab test, once it uses projectBtn, should still show ProjectFragment after the click. If it passes, that confirms the binding still points at the same view and nothing else changed.